The `SupercellId` object stores the device's online state in a private field named `m_online`. That Hungarian-style prefix doesn't match the plain camelCase naming of the other fields, such as `delegate` and `weakContext`. The field should be renamed to match, with no change in behaviour.

`SupercellId` keeps the online flag in a private var `m_online`. It starts false and `setOnline` assigns it before refreshing shared services through `getRemoteConfigurationPromise().onSuccessUi`. The neighbouring fields all use camelCase without prefixes, so `m_online` is the odd one out. The obvious name is `online`. The field is private, so nothing outside the object can depend on the old name. However, every read of `m_online` elsewhere in the file still needs a look so they are all updated together, otherwise the file won't compile.

One thing to watch is that `setOnline`'s parameter is also called `online`. Inside that function the bare name refers to the parameter, so the assignment has to stay qualified as `this.online = online`. Without the qualifier it becomes a self-assignment to a val, which the compiler rejects. The same shadowing only matters in functions that take an `online` parameter. Since behaviour doesn't change, existing tests of `setOnline` and whatever reads the flag should pass unchanged. A useful check is that after `setOnline(true)` the shared-services update sees the device as online.